In the list of own pending and not-executed operations, there are two row problems. A row for an operation with no transaction value can keep showing the amount of a different operation that the recycled row displayed earlier. Tapping a row or its end action during a layout change can crash the app, because the adapter position can be -1 at that moment. Rows with no value should show no amount, and taps that arrive while the position is unknown should do nothing, with no crash.

In the bind method, operationValue gets text only when getTransactionValue() is non-null. The existing comment already admits that otherwise nothing is set. RecyclerView reuses view holders, so a holder that last showed an operation with an amount keeps that formatted amount when it is bound to an operation with a null value. The fix is an else branch that sets the text to an empty string. I won't hide the view instead: that would need a matching visibility reset in the other branch, and the layout should keep its space. The nearby status handling probably has the same recycling issue, since only some statuses set text and color, but I'm leaving that for a separate look.

Both click listeners, the one on pending_operations_recycler_view and the one on end_action_rl, call operationsList.get(getAdapterPosition()) directly. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position into a local, return early when it equals NO_POSITION, and only then look up the operation and call itemSelected or itemSelectedEndAction. Dropping the tap is the right behaviour, because there is no reliable item to act on. I'll also update the two comments so they describe the check rather than the risk.

For tests, two cases matter. Binding an operation with a value and then one without should leave operationValue empty. A click handled while the holder has NO_POSITION should not throw and should not reach itemActions. A normal click should still pass the correct operation.